The library's logging goes through java.util.logging calls like log(Level.INFO, …) and log(Level.SEVERE, …). The project is moving its logging to SLF4J so that applications embedding it can route, filter and configure these messages with their own backend instead of the JDK logger. The certificate inspection code that parses subject attributes, QC statements, certificate policies and the signature algorithm check still uses the old call style. It should log the same messages and exceptions through the SLF4J logger, with severities matching what they are today.

This class logs everything through PellaVelLogger.get(), using the java.util.logging shape log(Level, String) and log(Level, String, Throwable). Several kinds of messages go through it. While splitting the subject DN into keywords (including multi-valued RDNs joined with "+"), it logs each "Nome …" pair at INFO. It dumps the qCStatements extension plus the authorities, value limit, SSCD, compliance, retention and the first three certificate policy IDs at INFO. It logs "Nessun policy trovato" at INFO. It reports the old signature algorithm at INFO when the OID is not 1.2.840.113549.1.1.11 and notBefore is after 2010-08-30 23:59:59. Caught IOException, ParseException and generic Exception go to SEVERE with a null message, and the ETSI LimitValue checks log SEVERE for a negative amount or a null currency.

The other classes being migrated, such as CMSUtils and TSAUtil, now hold the logger as org.slf4j.Logger assigned from PellaVelLogger.get(). So get() hands back an SLF4J logger, which has no log(Level, …) method. Every call in this class has to become the level-named method, or the class stops compiling against the new logger. This is a required follow-through, not cosmetic.

The level mapping follows what the other files use: INFO becomes info(...), SEVERE becomes error(...), and WARNING would become warn(...), though this class has none. I keep the messages exactly as they are, including the StringBuilder concatenation and labels like the three "Policy1 " lines. I could switch to SLF4J's {} placeholders to skip string building when INFO is off. But that changes the formatting of values like the DERObject dump and widens the change. It also makes this class differ from the sibling classes, which keep their concatenated strings. A plain one-to-one translation is easier to review.

The one spot needing care is the exception calls, which pass (String)null as the message. With SLF4J, error(String, Throwable) is the overload I want, so that the stack trace is kept and the throwable is not treated as a format argument. A Throwable argument resolves to that overload over error(String, Object), and I keep the explicit cast so the call stays unambiguous. A null message is acceptable to SLF4J. The record will have an empty message and the exception attached, which is roughly what SEVERE with null gave before. The ETSI messages are plain strings and map directly to error(String).

With no log(Level, …) calls left, the java.util.logging Level import in this class probably goes unused. It should be removed if nothing else here still refers to it; I'll check the import block. Beyond this class, any other caller of PellaVelLogger.get() that still uses the Level-based API needs the same treatment. PellaVelLogger itself and the build's SLF4J dependency and binding also need a look, so the project compiles and messages actually reach an output.

For testing, the first bar is that everything compiles against the SLF4J-returning logger. Beyond that, a test can attach a capturing appender for the test binding and run the constructor on a certificate. One case should have a multi-valued RDN subject and a non-SHA256withRSA algorithm issued after the cut-off date. That test should confirm that the "Nome" and "Old algorith" messages come out at INFO. It should also confirm that a forced IOException or ParseException path produces an ERROR event with the throwable attached, not dropped or turned into text.